Callers of the trace context's elapsed-time accessor have to cast the result to int at every call site when computing a child's parent offset or filling in a transaction's elapsed field. These casts are noise and easy to get wrong. The accessor should hand back the int value that callers actually store, so each call site can use it directly.

In TxChild, both ways of starting a child context compute parentOffsetTime with (int) pctx.getElapsedTime(). At completion, tx.elapsed and ctx.elapsed are set from (int) ctx.getElapsedTime(). So the accessor probably returns a long today, while every consumer here wants an int. I'm changing getElapsedTime() on the trace context to return int, which moves the narrowing into one place, and then removing the casts at these three sites. The other option is to keep the long and go on casting at each caller, but that just repeats the same truncation everywhere.

Other callers in the project still need a look. Any that store the value in a long keep compiling through widening. Any that depend on a long return type will need adjusting. The existing clamp that sets a negative tx.elapsed back to 0 stays as it is. A test should check that a child's parentOffsetTime and a finished transaction's elapsed equal the context's elapsed milliseconds, and that a negative value is still clamped to 0.